The screen observers are hard to read and review because every null check, uninitialized-property guard and string comparison goes through the helper class `c9.b_2`, whose methods `k`, `i`, `r0` and `b` are unclear. Readers cannot tell what each call guarantees, and they take the message before the value, which is easy to misread. These calls should use the standard Kotlin runtime intrinsics under their descriptive names, consistently across this observer and the other observers and listeners. The verification flow must behave exactly as it does today: the same loading panel, enabled states, dialogs and `via` handling.

In this observer, each of the four `onChanged` kinds takes a `MainResponse` out of a `SingleUseValue` and switches on `status.ordinal()`. Ordinal 2 shows the loading panel and disables the logo and footer; kinds 2 and the default also disable the header. Ordinal 1 hides the panel, re-enables the controls, and shows a `CustomDialogFragment` with the response message. Ordinal 0 hides the panel and re-enables the controls. For kind 2 and the default, it then chooses the phone number or the email depending on whether `via` is "WHATSAPP" or "SMS". Every branch is wrapped in calls to `c9.b_2`. `k("this$0", verifyActivity)` runs at the top of each kind. `r0("binding")` runs right before `throw null` when `binding` is null. `i("layoutLoading", panel)` and `i("supportFragmentManager", ...)` guard values that should be non-null. `b(via, "WHATSAPP")` is the string comparison.

The logic is fine. The trouble is that none of these names says what it does. From the call shapes they are probably parameter null checks, expression null checks, the lateinit-access failure, and null-safe equality. That is exactly what Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual` provide. I should still confirm each `b_2` method against its body before relying on that reading. The aim is to name what the code does without changing behaviour.

I am using the fully qualified `kotlin.jvm.internal.Intrinsics` at each call site. I could have added an import, as the address-book click listener does. Here the other observers use the qualified form inline, and keeping this file consistent with them keeps the edit local. A second option would be to wrap the duplicated binding/panel blocks in small helpers, since the same pattern repeats a dozen times. That would be a restructuring rather than a rename, and it would make equivalence harder to check, so I am leaving the branch structure alone.

The main hazard is argument order. `b_2.k` and `b_2.i` take the name string first and the value second, while the intrinsics take the value first and the message second. Every call has to be swapped, including the `supportFragmentManager` checks. A missed swap would not compile, because the message parameter is a `String`, but I still need to read each one. `throwUninitializedPropertyAccessException` never returns. I am keeping the `throw null` after it so the compiler still treats the branch as terminating. `areEqual` is null-safe, so a null `via` still falls through to the email branch, as the current `b` call appears to. The messages "this$0", "binding", "layoutLoading" and "supportFragmentManager" stay as they are, so any exception text is unchanged.

The same replacement applies to the other observers and listeners. That covers `DownlineObserver`, where the `dc.g_2.z0` parse becomes `StringsKt.toDoubleOrNull`, and `CheckoutObserver`, where `yc.d_2.t` becomes `hideProgress`. It also covers `AddEditAddressBookClickListener`, whose imports change. The remaining files still need a pass. Once nothing references `c9.b_2`, whether the class itself can go still needs a look.

A test should pin down that each kind still produces the same visible state for ordinals 0, 1 and 2. That means panel visibility 0 or 8, the logo, header and footer enabled flags, and an error dialog shown only on ordinal 1. A null taken value should leave the panel and buttons untouched. A null `binding` should raise the uninitialized-property exception naming "binding". For kind 2 and the default, `via` of "WHATSAPP" or "SMS" should select the phone number, while any other value, including null, should select the email.